In the message centre, when system notifications are turned off, the banner inviting the user to enable them should sit at the top of the list. Today it does not hold its place. Once the system messages, trade assistant and comments rows load, the banner goes missing or one of the rows is lost. Users with notifications off are exactly the people who most need that prompt, and they still need all three rows. When notifications are off, the list should show the banner first and then all three rows, in their usual order.

The fragment reads `areNotificationsEnabled()` into a local `isOpened` inside `initData`. That is where the adapter and the list are set up, and probably where the notification banner is placed as a header when the value is false. Three separate network callbacks later fill in the header rows. They put "系统消息" in slot 0, "交易助手" in slot 1 and "留言" in slot 2, using `setHeaderView(view, index)` with fixed indices.

The fixed indices cause the bug. They assume the three rows own the first three header slots. When notifications are off, the banner is meant to head the list, so it already occupies slot 0. With this adapter, `setHeaderView` at an index that already holds a header probably replaces it rather than inserting, which is how the banner vanishes once the system-messages call succeeds. Each later row also lands one slot too high relative to the intended layout. I want to confirm the replace-at-index behaviour before relying on it, but the symptom matches it.

The fix I prefer is to keep the flag the fragment already computes and shift each row by one when the banner is present. That means promoting `isOpened` from a local in `initData` to a field, so the callbacks can read it. Slots then become 0/1/2 when notifications are enabled and 1/2/3 when they are not. I considered switching to a plain append with `addHeaderView`, but the three requests finish in any order, so the rows would be placed by arrival order instead of a stable sequence. Recomputing the notification state inside each callback is another option. It could disagree with whatever `initData` decided about the banner, so reading the one stored value keeps the banner and the offsets consistent.

There are edge cases I am not addressing. The flag is captured once in `initData`, so if the user enables notifications in settings and comes back without the fragment reinitialising, the stored value is stale. Fixing that would also require removing the banner, which is a separate concern. The callbacks only set a header when their list is non-empty, so a missing row can still leave a gap before a later index. That behaviour predates this issue, and the offset does not make it worse in the notifications-enabled case. All three callbacks need the same adjustment; fixing only the first would still have the trade-assistant row colliding with the system-messages row.

The test in `MessageCentreTest` should force notifications off through the Robolectric `NotificationManager` shadow before opening the messages page. It should then assert that the banner text "开启通知，不错过每一条消息" is still present and that the system-message, trade-assistant and comment rows ("平台交易规则更新公告", "您的藏品有人收藏了", "还能便宜吗？") are all found. Finally, it should confirm that tapping the trade-assistant row still opens `JPushNoticeFragment`.